Two choice problems need fixing. A choice shown only after a touch inside a rectangular area does not work, because its area and the settings after it are read from the wrong fields. A plain choice without the original-text form can also run out of time instead of waiting for the player. Both should behave as authored.

The condition string for a choice is split at every comma. For the area form (argv[1] equal to "0"), x, y, w and h therefore land in argv[2] through argv[5]. The current code splits argv[2] again by commas as if it held all four numbers. It then reads endType from argv[3] and haveElse from argv[4], which are really the area's y and w. The area is broken and the end settings are wrong. The picture form, where argv[2] is the picId, is laid out as the code expects. I take the four area values directly from argv[2..5] and read endType and haveElse from an offset: 6 for a rectangle and 3 for a picture. The picture form keeps its current indexes, and I leave the zoomScene scaling alone.

The plain choice branch only calls SetuptChoice and never touches choiceTimeMax or choiceTime. A value left over from an earlier timed choice probably carries over, and the untimed choice times out. I set both to -200, the value used for a time of 0 above.

Tests should check two things. After a timed choice has run out, a plain choice still waits and the story does not finish. An "MO,0,0,0,480,320,1,0" choice keeps its gated option out of the list until the area is touched.